The event-handler methods in the vehicle event handler name their parameters in ways that no longer match their types. Examples are idHolder2 for a VehicleLoadRequest and stringPairEvent3 or stringPairEvent2 for the model-year and model-search requests. These names make the code misleading to read and review. Each parameter should be named after the request type it carries. Behaviour must stay exactly the same.

Three subscriber methods in VehicleEventHandler take a request event and pass its fields to VehicleApi. The load handler passes id to getVehicle. The model-years and model-search handlers pass first and second to getVehicleModelYears and searchVehicleModels. Each then enqueues an ApiCallback with a case number (27, 24, 23), this, false, and the request itself. The parameter names idHolder2, stringPairEvent3 and stringPairEvent2 describe a generic holder shape rather than the actual type. That makes it hard to match a handler to the payload that ApiCallback later casts. I am renaming each one to the lower-camel form of its type: vehicleLoadRequest, vehicleModelYearsRequest, vehicleModelSearchRequest.

This is a local rename only. The field accesses, the case numbers, the false flag and the argument order to ApiCallback all stay the same. I am not renaming the fields themselves (id, first, second). They belong to the event classes and are probably read elsewhere, so changing them would spread far beyond this handler. The same cleanup is happening in other handlers and in ApiCallback's switch-case locals, so the naming stays consistent across files. The local variable api versus vehicleApi differs between methods, and I am leaving that alone. No test should see a difference. Existing tests that post these events and check the enqueued call and callback case number should still pass unchanged.